Several callback and helper parameters in BaseActivity have meaningless names. The car-number callbacks take `(String str, int i, ...)` or `(String t, int m, ...)`, `loginService` takes an `int i` that actually selects a mode, and the login callbacks receive `String login`. Anyone reading the code has to guess what these values are. Please give them names that say what they carry. Behavior must not change. The same cleanup is going through related activities and the `LoginCallBack` interface, so the names should match across them.

In BaseActivity, the two anonymous `AsyCallBack` implementations for `NoLoginCarNumberPost` and `LoginCarNumberPost` name their first two parameters `str, i` in one place and `t, m` in the other. These are probably the toast message and the result type the request layer passes back. Neither body reads them; both only use `info.number`. `loginService(int i, String img, String txt)` uses `i` once, in `if (i == 1)`. The comment beside that check says mode 1 means the login was started to open a chat, so `i` is really a mode flag. The `LoginActivity.LoginCallBack` implementations take `String login` and ignore it.

I'm going with `toast`/`type` for the car-number callbacks, `mode` for `loginService`, and `token` for the login callbacks. `token` matches the parameter name going into `LoginCallBack.login` itself, so the implementations agree with the interface. I'm not turning `mode` into a named constant or enum. The task is only renaming, and changing the signature would ripple into every caller of `loginService`. The comment already documents what 1 means.

All of these renames are local. Java parameter names are not part of a method's signature, so callers and the `@Override` annotations are unaffected. The one real risk is the body of `loginService`: I have to rename every use of `i` inside it, or a stale reference will either fail to compile or, worse, bind to some other `i` in scope. The only use is the `i == 1` check. The other activities getting the same cleanup, such as the ShareSDK `onComplete`/`onError`/`onCancel` callbacks and the tag adapter in the order search, are separate edits. No new test is needed. What matters is that the project still compiles and that mode 1 still continues into `startService2(img, txt)` after login, while other modes don't.